The cache-key pair factory methods under AppNetworkClientModule and AppPlanClientModule spend three statements on one result: store the module's pair in a local, null-check it, then return it. I want each one to return the checked value directly, so these many near-identical factories stay short and uniform.

Right now provideUserDevicesTopologyUseCaseCacheKeyPair calls AppNetworkClientModule.INSTANCE with the stream, delete and save use cases and keeps the result in a local named pair. It passes that to Preconditions.checkNotNullFromProvides, throws away what the check returns, and returns the local. If checkNotNullFromProvides hands back its argument after checking it, and the new form relies on that, the local and the separate return add nothing. I am nesting the module call inside checkNotNullFromProvides and returning its result. The call order stays the same: provide first, then the check before return. A null pair still fails the check. The CacheKeyUseCasePair<?> return type and the parameter list do not change.

Every sibling factory has the same three lines, so I am changing them all the same way. That covers the network overview, health, router and extenders topology, and the adv DNS, Wi-Fi, ports, router and address info factories. It also covers the two AppPlanClientModule factories, plan change next step and plan details. Other factories of this shape probably exist and need a look too. Two things should be tested: a provided pair comes back as the same instance, and a module that yields null makes the factory fail in checkNotNullFromProvides.